The small task classes that run against the VPN control binder name the same reference inconsistently: it is called connection, service, owner or a generated name, depending on the class. Local variables are also muddled, for example state holding stats. I want consistent, descriptive names so the code reads clearly.

RegisterListenerTask keeps its VpnControlServiceImpl in a field called connection. That reference is not a connection. It is the binder-side implementation, and the task reaches the service through it to register the EventCallback with callbacks.eventCallbacks. The sibling tasks use service, which leads to the confusing service.service chain, or owner, or long generated parameter names. I am renaming the field, the constructor parameter and the local to binder here and in the other register, unregister and value tasks. Then binder.service reads as "the binder's service." The callables that already use owner keep it and get their other names tidied. The behaviour stays exactly the same: register runs unchanged, and there is still no replay of earlier events.

The field is public, so I still need to check for any callers that read connection directly, because those would have to move to the new name. Beyond a compile check, no new test is needed. Existing tests that register a listener and see later events should pass unchanged.